On the coach registration basic-info screen, the next button does nothing when tapped because its click handler is empty. Tapping it should move the user forward through the registration step so the flow can actually be completed.

In BasicInfoFragment the next button gets a click listener whose body is empty, so a tap is consumed and nothing happens. The gender toggles above it already update presenter.gender to MALE or FEMALE, but nothing acts on the user's choices when they press next. The fix I have in mind is to give the button a real listener instead of an empty lambda. I plan to reuse the existing listener class GenderToggleClickListener, built with the argument 2 and the fragment itself, rather than writing fresh inline logic in the fragment. That keeps the fragment thin and reuses shared behaviour.

I still need to check what that class does with its integer and its view reference, and whether holding the fragment is acceptable for its lifecycle. I also need to confirm that the listener works before presenter.view is assigned, since the button is wired up first. A test should tap next and confirm that the expected navigation or presenter action happens.